The view binding classes look up child views through R.id_2, which is not the standard nested class that Android generates for view ids. FragmentConfigurationBinding is one of them. Resource ids live under R.id, so these lookups probably fail to resolve, and the module likely does not build. The bindings should reference ids through the usual R.id class, keeping the same id names and the same package qualifiers they already use. Layout binding should then work again across the app's fragments and list items, including Butter Knife-style view bindings.

The bind method in FragmentConfigurationBinding walks a fixed sequence of required views inside the labelled block missingId. It sets id, calls ViewBindings.findChildViewById, and breaks out with that id still set when a view is null. The views are btnSave, four Guidelines, the two SwitchCompats, the two TextViews and view7. Every one of those ids is read as R.id_2.something. Android's generated R class exposes view ids under R.id, and I can't account for an id_2 member. It most likely doesn't exist, so none of these references compile. Nothing is wrong with the lookup logic itself; the problem is only the qualifier.

The fix is to replace id_2 with id in every reference and leave the rest alone. That covers the order of checks, the break-on-null behaviour, the view types, and view7 still being looked up as a plain View. I could add an alias or wrapper class that maps id_2 onto id, but that keeps a nonstandard name alive and would have to be maintained by hand. Pointing straight at R.id is simpler. The same problem appears in the other bindings: FragmentStatusBinding, FragmentBlogsBinding, ItemDeliveredBinding and the rest, plus DeliveredValueFragment_ViewBinding's Utils.findRequiredView calls. They all need the same edit.

One edge case is the classes that mix packages. FragmentClientsBinding takes its ids from com.renronor.portalconsultor.R and its layout from com.renronor.cdq.qualedex.R, while ItemAcitivtyBarcharBinding and FragmentSpecialityBinding use com.renronor.portalconsultor.R for some ids and the local R for others. That fully qualified prefix has to stay exactly as it is, with only the nested class name changing. Otherwise ids would silently resolve against the wrong package. I still need to search the rest of the project for any remaining id_2 uses. For tests, a compile check catches most of it. An instrumented test that inflates the configuration layout and calls bind should pin down that every field is non-null. A layout missing one view should throw with that view's id in the error.